When building SWF buttons, `sound` children of a button element and the `output` child used by `loadSource` do not seem to be recognised. As a result, button sounds are probably skipped and the source is never loaded. Both elements should be matched by their real names, so that buttons built from project files include their sounds and sources.

In the child loop of `SwfButtonBuilder`, the last `else` branch runs `continue` whenever `name` does not equal `decodeString("")`. What that call returns is unclear, and it probably never equals "sound". That means every sound child is likely dropped before `builder = this` is reached. In the same way, `loadSource` calls `element.getChild(decodeString(""))`, which probably returns null, so the attribute is never read. I will compare against the literal names "sound" and "output". That matches how `SoundClip` now spells out "mp3" and "ogg", and how `ViewletCompiler` uses literal property keys. The other branches that still compare against `decodeString("")` need a look afterwards.

To confirm what is happening, I will add temporary `System.out` traces. One prints each child name. The other, in `loadSource`, prints the found child, its attribute value and the `ResourceManager` content. The existing null and blank checks on that value still apply. A test should check three things: a button with a sound child reaches the sound branch, a source element with an output child has its attribute read, and unknown children are still skipped.